The adapters name the server-configuration parameter of innerLoadCustomNetworkAd inconsistently. It appears as mServerExtra, which looks like a member field, and as a bare map. Readers of the Kuaishou splash adapter and its siblings should see one clear, uniform parameter name. Behaviour must not change.

In the Kuaishou splash adapter, innerLoadCustomNetworkAd takes the server map as a parameter called mServerExtra. It reads app_id, slot_id and user_id from it and stops the load when app_id or slot_id is empty. The m prefix is what this class uses for real fields such as mUserId and mLoadListener, so a reader could take the parameter for a field, or wonder whether it shadows one. Other adapters call the same parameter map, so the naming across the set is inconsistent.

I'm renaming it to serverExtra, which pairs with the existing localExtra, and updating every read in the method. Only the name changes. The keys, the empty check and the assignments to slotId and mUserId stay the same. The sibling Kuaishou, Sigmob, Ylh and QqGame adapters get the same rename, and so do a few leftover local names like mPosId. No new test is needed beyond confirming the adapters still compile and the existing load paths behave the same.